The filter-tap handling in the peer event handler still calls the old onboarding-alert and state API. It reads the peer state's activity type, asks whether an alert should show, and shows alerts from factory-built alert objects. Those helpers have been reworked, so this handler needs to move to the current API. Behaviour must not change. Tapping the DOWNLOADED filter should still give the intro for PLAY or READ content, and the grid width, spacing and placeholder logic should still key off the same content kind.

When a filter is tapped, the handler plays the tap sound. It then checks two things: whether the DOWNLOADED_CONTENT_INTRO onboarding step is allowed, and whether the filter is "DOWNLOADED". If both hold, it shows an alert built by AlertFactory.create around string 2131886360 for PLAY or 2131886361 for READ, wrapped by the unclear ilk.r helper. When either check fails, it announces the spoken filter name. Further down, the grid code feeds peer.state.activityType into PlaceholderUtils.computeCenterOffset and into the call whose zero result leads to the placeholder count.

The supporting pieces are probably being reshaped elsewhere. The state field now reads as contentType. The gate is isAlertEnabled. The alert manager takes a step list through setStateWithCallback rather than a single alert through showAlert. I'll adapt this handler to that shape instead of keeping shims around the old names, since a shim would leave two ways of driving the same onboarding step. Each intro becomes a one-element HostSet.listOf holding a ProactiveStep.speakStep with the same string resource and the same true flag. That way the spoken intro text is unchanged.

The branching has to stay exactly as it is. Only PLAY and READ get the intro. The comment notes that other content types get neither the alert nor the announcement. A non-DOWNLOADED filter, or a disabled alert, still falls through to the overlay announcement. Every use of activityType in this block has to switch together, or the width and placeholder math would mix the two fields. I still need to check that any other readers of the state field in this class move over too. A test should pin down four things. With the alert enabled and the DOWNLOADED filter, PLAY produces the speak step for 2131886360 and READ the one for 2131886361. Any other filter announces getSpokenFilterName(). The center offset and placeholder path receive the state's content type.